The theme and DIY-background screens are hard to read because of leftover noise. Many views are cast by hand after findViewById even though the target type is already known, and some layout sizes are written as bare -1 and -2. Other names no longer say what they do. This is a readability cleanup with no change in behaviour, so that future changes in this area are easier to review.

In DiyBackgroundAdapter, onCreateViewHolder gives each item RecyclerView.LayoutParams(-1, -2). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so writing the constant names produces the same layout and tells the reader the intent: full width, height set by content. In onBindViewHolder the RoundRectGlideImageView and ProgressBar casts on cover.findViewById are redundant once findViewById is generic, because the assignment target fixes the type. Removing them changes no runtime behaviour. A wrong type would still fail with a ClassCastException at the same place, only now the cast is implicit. I keep the explicit DIYCoverView cast on holder.itemView, since itemView is typed as plain View.

The same cast removal applies to the other activities, dialogs, fragments and views in this area, so the style stays uniform. There I also rename misleading abstract methods, such as initListeners, which actually creates fragments. I need to check that the compile level and support library in use really give a generic findViewById everywhere it is touched. Overloads matter too: passing a bare null to setAdListener only compiles if that call is unambiguous, and that still needs a look. No behaviour test is needed. A successful build and a quick look at the DIY grid, checking item width, progress bar and selection marker, are enough.